The composable lambda classes are full of redundant casts. In the content lambda, almost every branch writes `(Composer) composerValue` both when asking whether a capture changed and again when binding the local `composer`, even though the value already has the `Composer` type. The same pattern repeats in the switch, compose and settings lambdas. This noise makes the change-flag logic harder to read and review, and it triggers redundant-cast warnings. I want those casts gone wherever the variable is already a `Composer`, with the compose behaviour left exactly as it is.

Each branch of `ContentLambda` follows the same pattern. It unboxes the flags argument into `intValue`. If the mask-6 bits are clear, a branch that tracks a capture asks the composer whether the captured argument changed, through `changed` or, in the tab branch, `changed` or `changedInstance` depending on bit 3, and ORs in 4 or 2. It then derives `shouldRun` from either `(intValue & 19) != 18` or `(intValue & 17) != 16`, binds `Composer composer`, and calls `shouldExecute`. At every point where `composerValue` is used, it is cast to `Composer` first. The calls in the condition are `changed(...)` and `changedInstance(...)`, and those methods are on `Composer`. So the variable is already declared with that type, and each cast is a no-op. Before editing I will confirm the declaration at the top of each case.

These casts exist only as clutter. They make expressions like the ternary in the tab branch harder to parse, and the compiler flags them as redundant. Nothing reads them at runtime in any meaningful way, because a cast to the static type the value already has does nothing.

I am keeping the local `composer` alias and only dropping the cast on its initializer. I could instead delete the alias and use `composerValue` throughout. That would touch every `rememberedValue`, `dimensionResource` and `rememberPadding` call in the bodies, so the change would grow a lot and become easier to get wrong. Keeping the alias leaves the bodies untouched, and the edit stays confined to the lines that carry a cast.

Overload resolution is the one thing I need to be careful about. If `composerValue` were declared as `Object`, removing the cast would break compilation rather than change behaviour, so the compiler will catch any branch where my assumption is wrong. When the type is already `Composer`, the `changed` and `changedInstance` calls bind to the same overloads with the same argument types, whether the argument is `swipeThresholds`, `yProvider` or anything else. The masks and comparisons all stay exactly as they are: 6 for the change bits, 19 against 18, 17 against 16, and `& 1` for the skip flag. The `changedFlag` and `notChangedFlag` operands stay as they are too.

The same cleanup belongs in the sibling lambda classes that repeat this pattern: `SwitchLambda`, `ComposeLambda`, `ComposeLambdaWrapper` and `SettingsLambda2`. In each one I will remove a cast only where the variable is already a `Composer`. In `SwitchLambda`, the `skipToGroupEnd` calls currently keep their cast. That is harmless and does not change behaviour, but I will check whether it is equally redundant there and decide whether to remove it for consistency. In every file, a cast on an `Object`-typed argument such as `(Integer) flagsArg` stays, because it does real work.

This is meant to change nothing at runtime, so the main check is that the module compiles with no new warnings and with the redundant-cast warnings gone from these files. The existing compose UI tests for the settings, tab and track screens should pass unchanged. If there is a test that drives these lambdas with explicit flag values, it should verify two things. First, a flag of 18 with an unchanged capture still skips to the group end. Second, a flag that leaves the mask-6 bits clear still consults the composer. Together these confirm that the change-bit handling is identical after the cleanup.